The saved boolean setting in AppMain has the vague name `enabled`, so anyone reading the code can't tell what it turns on. It actually controls whether output is compressed, defaults to true, and is persisted alongside the size and path settings. The flag should carry a name that says what it does, so that the settings code and the UI that reads it are easier to follow and maintain.

AppMain keeps a protected static boolean called `enabled`. It is read from the settings stream right after the size string, defaults to true when no saved settings exist, and is written back in the same slot on save. The name tells nothing about its purpose. The flag governs compression, so I'm renaming it to `compress`. This is purely a rename. The read and write order in the DataInputStream and DataOutputStream stays exactly as it is, so record stores already saved on devices still load correctly and the default of true is unchanged.

Because the field is protected static, other classes in the package probably reference `AppMain.enabled`, most likely the settings form and the code that does the encoding. I need to search the project for every use and update each one, or the build breaks. A generic word like "enabled" can also appear as a local variable or belong to an unrelated field, so I'll rename only references to this static, not every match of the word. As a test, I'd save settings with the flag off, reload them, and check that `compress` comes back false and that the fields after it, `pathBuffer` and `savedIndex`, still read correctly.